The customer screens each colour and wire their own page toolbar in slightly different ways. Product search and settings repeat the same theming block, and the account, profile, orders and order-details screens use a separate account-only routine. The result is duplicated code and inconsistent behaviour, for example in how the back icon is tinted. Every screen that includes the shared page toolbar should look and behave the same: store theme colours, the right heading, and back closing the screen. Future screens should get this without copying code.

In the product search fragment, onViewCreated looks up tootlbarHeading, relativeToolbar, imageBack and relateBack by hand. It sets the background to header_primary_color, tints the back drawable with header_secondary_color through drawable.setTint and sets the heading's text colour to it, and makes back finish the activity. The heading text is set only when a category is in the "extra" bundle, using its "name". The settings fragment repeats the same block. The account screens instead call accountToolbar, which uses setColorFilter on the back icon. So there are three copies of one job, with two tinting methods.

I'm replacing all of them with one shared Fragment helper that takes the view and a nullable heading string. It takes a string rather than a resource id because the search heading comes from the bundle at runtime. The account screens then pass getString of their resource. I'm deleting accountToolbar and trimming its file's comment and imports, and I'm keeping accountThemeColor because accountButton still uses it. In search, I read the bundle before setting up the toolbar. The secondary colour still tints the search icon and the text and hint of the search field. Settings loses its Color, ImageView and Helper imports.

One edge case: search without a category now passes a null name. I need to check that the helper leaves the layout's heading alone, or blanks it, rather than crashing. The helper also shouldn't mutate a shared drawable, so setColorFilter is probably the better choice. A test should confirm the toolbar colours, the heading for each screen, the category name in search, and that back finishes the activity.